The enemy class no longer fits the rest of the game. Its per-frame entry point and its scripted-command handler go by names the shared actor code and the spawner do not call. It relies on several fields and small helpers that do not exist yet: a bee flight-path index, the kind-45 teleport target, the kind-41 sentry rebuild delay, a velocity reset, an on-screen check and the kind-16 drop pose. Enemies should build, animate their sprites every frame like the player does, run the common event handling, and redo their setup when a spawn trigger changes them.

Right now Enemy exposes runAi as its per-frame method and applyCommand for scripted commands. The Player side already uses tick, and it now calls updateSprite at the top of tick. Actor's own per-frame path now calls updateSprite when an animator exists, and then updateAnimation. Enemy's runAi calls only updateAnimation, so enemy sprites probably never advance through that path. applyCommand also never reaches the base class, so whatever Actor does for groups 10, 18 and 3 is skipped for enemies. I'm renaming these to tick and onEvent so they line up with the Actor and Player signatures. tick calls updateSprite before updateAnimation, in the same order as Player. onEvent calls super.onEvent first and only then runs the per-kind switch, so kind-specific settings override the defaults and are not overwritten by them.

The body of Enemy already uses state that has no declaration. I'm adding pathIndex for the bee flight-path lookup, two entries per point. teleportTarget holds the phase a kind-45 teleport re-enters, 100 in the air or 12 on the ground. respawnDelay holds the ms until a kind-41 sentry rebuilds. soundId is written by group 10/3 for kinds 8, 16 and 25 and is never read. I'm keeping that field instead of cutting the writes, so the onEvent code stays as it is. The player call in the aiming code changes from isLaunching to isRising. That spot still needs a look against Player to confirm the meaning is the same.

The helpers are kept small on purpose. resetVelocity clears velY, offsetX and offsetY but leaves velX alone, because the call site relies on horizontal motion surviving. isAwake is just GameCanvas.intersectsView on the bounding box, so the wall-bump sound plays only when the enemy is on screen. resetPose sets checkpointIndex3 to angleQuarter and passes it to setVelocities with attackRange, so the kind-16 guard drops straight down. That depends on sinFixed now returning the cosine component, which needs checking together. resetFrame is package-visible for Actor.trySpawn. For kind 16 it first copies attributes[7] into mode, then reruns group 3 setup and executeAction on the current rangeTop. That order matters, because the group-3 reset reads mode.

Tests should pin down several things. An enemy's sprite frame advances across ticks. Group-3 onEvent still applies the per-kind stats after the base handling. After trySpawn changes attributes[7], a kind-16 enemy's mode follows it. resetVelocity preserves velX. The wall-bump sound is skipped while the enemy is off screen.